The older-program tests never exercise changing the user's avatar. Picking a picture from the album on the edit-profile screen, uploading it, and having the new picture URL saved on the user has no coverage. A regression there would go unnoticed until a child's parent hits it on a device. We want an end-to-end test for the older program: the user picks the first album picture from the avatar dialog, the picture is uploaded, and the user record ends up with an image URL under the upload path.

The mine-module tests already walk an avatar pick. They insert a MediaStore row, copy a mipmap resource to the file MediaStore points at, and create the permission provider so the picker's permission library has a context. Then they drive ImagePickerActivity and ImageGridFragment. All of that lives inline in MineModuleTest's pickAvatar. I don't want to copy it into OlderProgramTest, so I'm moving it into a shared testsupport helper. Album.add seeds the album, and Album.pickFirst opens the picker, follows the permission screen, checks the first grid item, confirms, and hands the result back to the activity that asked. MineModuleTest then calls Album.add too, which drops its now-unused imports.

The new test opens the mine screen and taps the user-name row. It follows to EditUserInfoHorizontalActivity, taps the avatar, and chooses the album option in the latest dialog. After the pick the app goes back through the permission library's screen for the upload, so the test follows once more. The upload has to reach the stub server and not a real host. That means ProgramHost also needs to point the upyun.api_host property at the stub. The test should wait until the user JSON has imageUrl, then check that it starts with "/bops/".

While I'm here, the WeChat unbind test waits on `!wechat.has("userId")` and then asserts the prefs flag. That can race: the server state changes before the app updates isBindWeixin. I'll wait on the prefs flag instead, which is the later of the two, and keep both assertions.